The in-memory cloud project server that stands in for the API has no idea which user is signed in. Projects and files it serves cannot be tied to the current user. It should know the active user's id so the data it serves belongs to whoever is logged in.

Today the Koin module builds `InMemoryCloudProjectServer` from only the Android context and one injected dependency. It is bound as both `CloudProjectApiService` and `FilesApiService`, so it has no way to learn which user is active. The current user lives in `garteto.usersession.UserSession`, which exposes `getUserId()`. I want the server to get the id at the moment it needs it, not as a fixed value when the singleton is built. The session can change after startup, and a captured id would go stale. So I pass a lambda that resolves `UserSession` through Koin and calls `getUserId()`. The server constructor has to gain that trailing function parameter. `UserSession` must be registered in the graph, which still needs checking.

A test should drive the server through the same Koin graph. That would be something like creating a folder via `createFolder`, seeding files into `InMemoryMyFilesStorage`, and checking the files screen lists them under that folder. It would also show the wiring resolves at runtime rather than failing on a missing definition.